The field slot for the GUI server SSL port in the server ports panel is named as if it were a "GUI builder" field. Readers keep needing a comment to explain the mismatch. The index should carry a name that matches what it holds, so the panel and validator read correctly.

Today ServerPortsPanelHelper declares GUI_BUILDER_INDEX as 8. That slot actually holds the GUI server SSL port, which is stored under GUI_SERVER_SSL_PORT. The only thing tying the two together is the class Javadoc note and a comment inside the validator's case 8. In ServerPortsValidator, the silent-install default of "9434", the load from GUI_SERVER_SSL_PORT and the listOfIndexToValidate entry all use the misleading name. I'm renaming the constant to GUI_SERVER_SSL_INDEX so it sits naturally after GUI_SERVER_INDEX. The value stays 8 so the ordering that vDef, heightDef, the console names and getErrorMessages rely on doesn't change. Keeping the old name and adding more comments would just keep the confusion going.

Every reference has to move in the same change, because the constant is protected and the validator reads it. I'll update the three validator uses and drop both explanatory comments, since they become redundant. Other subclasses or callers probably don't use GUI_BUILDER_INDEX, but I should still search the whole project to be sure. A test should check that slot 8 is still loaded from and validated against GUI_SERVER_SSL_PORT, and that it still gets the 9434 default in silent install.